Sending a verification code from the login-and-bind screen has two faults. An empty country configuration is handled differently from a missing one. The in-flight guard never switches on, so repeated taps fire duplicate code requests. An empty list should behave like no list, and taps during a pending request should be ignored.

In ongetCode, region starts as "" and the country branch runs whenever country is non-null. When country.size() is greater than 1, the region is read from regionV and required to be non-empty. With one entry, the configured code is used. That branch is entered even when the list is empty, and the single-entry path probably reads entry 0. I'll tighten the guard to country != null && country.size() > 0, so that an empty list sends "" just as a null list does, and update the comment to match. Checking the size before reading the list is enough here. The sibling phone-login and phone-bind screens get the same guard.

codeGet returns early when isCodeGetting is set, but nothing here ever sets it. I'll set it to true right after that check, before building the Net request. That assumes the error and result callbacks reset it, as they do in the phone-login screen. That still needs a look, or the button stays locked. Tests should cover an empty list sending an empty country_code, and a second tap while the request is pending being ignored.